Only one test class points the FileProvider's external storage root at the folder that holds Pictures. Other Robolectric tests that share saved photos hit the same mismatch, and state such as FileProvider's cached roots, ConsentStore consent and Glide leaks from one test into the next. Every test should start like a fresh install with a device-like storage layout.

Right now CreationsAndShareTest's savedPhoto setup calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, so that the FileProvider's external root holds Pictures, as it does on a device. That fixes one class only. The new job tests that save a JPEG and then open the share screen need the same layout. Setting it per class is also fragile, because FileProvider keeps its roots in a static sCache. A root resolved in an earlier test can outlive the storage directory that test used. ConsentStore and Glide are process-wide singletons too, so consent or cached requests from one test carry into the next.

So I am moving this into a test application that Robolectric builds for each test, a subclass of MyApplication. Its onCreate sets the storage root and clears sCache through reflection, since there is no public reset. It also sets consent back to not given and calls Glide.tearDown, then calls super. With that in place, the ShadowEnvironment call and its import come out of CreationsAndShareTest. The test still has to show that a saved file under Pictures gets a valid content URI from FileProvider.